In the worker thread's request loop, the status returned by the service request object's executeRequest is kept in a variable named `t1`. That name says nothing about what it holds, so the loop's exit conditions ("READ_FAIL" ends it, "FAILURE" breaks out early) are harder to follow than they should be. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the do/while loop starts `t1` at "SUCCESS" and then assigns it from `srObj.executeRequest()` on every pass. It writes the value to the trace message "after srobj execute:", compares it to "FAILURE" to break out of `requestLoop`, and keeps looping while it is not "READ_FAIL". The comments next to the loop already explain that the value is a status string. The name `t1` doesn't, which makes the trace line and both conditions look opaque. I'm renaming it to `requestStatus`, because that is what it holds: the status of executing the current request.

I'm deliberately not making any bigger change here. I could swap the string literals for constants or an enum, or move the comparisons to the literal side to avoid nulls. Either one would change how things look or behave, and this task is only about readability. The local variable is used only inside this block, so the rename touches just its declaration, the assignment, the trace concatenation, the FAILURE check and the while condition. Nothing outside the method should depend on it. The trace output text stays the same, because the message string is unchanged and only the variable feeding it is renamed. No new test is needed. Any existing tests of the loop should still pass.